Logging goes through a helper called LogUtil2 in app.blur. The name looks like a duplicate or a temporary class. Callers such as KeywordAdapter, observers, dialogs and views should log through a single, plainly named LogUtil, so that call sites stay consistent and there is only one logger to maintain.

Today KeywordAdapter imports app.blur.LogUtil2 and calls LogUtil2.logInfo(TAG, ...) in onClick. It does this when the view is null and when the tagged position falls outside the keywords list. Many other classes use the same helper in the same way: WeakHandler, SuccessCallback, RxErrorConsumer, several observers, dialogs, custom views, QueueFullHandler and PlayingInfoManager. The "2" suffix is unclear and invites confusion with any other logger. I want one consistent name, LogUtil, in the same app.blur package, with the same logInfo(tag, message) shape, so each call site only swaps the class name.

This is a pure rename. Tags, messages and control flow stay the same, including the bounds re-check against keywords.size(). I need to update every import and call across the project and make sure the class in app.blur is named LogUtil. Any leftover reference to LogUtil2 would break the build, so a full search for LogUtil2 is the real check. Compiling the project, and checking that logInfo still emits the same output, covers it.